The entity's nested row class for recently completed orders is now named `RecentlyCompletedOrderEntity.Impl`. The factory that maps query rows still refers to the old nested name, so it no longer builds. The factory needs to construct and report the current class, so that loading recently completed orders from the database works again.

The factory names the entity's implementation class in two places. `d()` returns the reflected owner class for the constructor reference. The invoke method runs its null checks, for example on p14, and then builds the row object from fifteen values, from id through timeZone. Both places still say `RecentlyCompletedOrderImpl`, but the entity now exposes the class as `Impl`, so each reference has to move to the new nested name. Java offers no alias to keep the old name alive, and a wrapper class would only add indirection for no gain. I also keep the two references in step: if they disagree, the reported owner describes a different class from the one actually built.

The constructor's argument order and types stay as they are, and so do the null checks before it. The local variable can keep its `recentlyCompletedOrderImpl` name, since only its type changes. The queries class is being reworked alongside this to implement the entity-side queries interface with `deleteAll` and `insert`. Any callers of the old DAO method names probably need a look too.

A test should map a row and check two things. The result must be a `RecentlyCompletedOrderEntity.Impl` with every field in its expected position, in particular readyTime, fulfillmentType and timeZone. `d()` must report that same class.